The alarm receiver's onReceive has a cryptic one-letter variable for the chosen language code. It also has single-use temporaries for the new Locale and the NotificationScheduler. These make the flow harder to follow than it needs to be. Clean this up without changing how language selection or rescheduling behaves.

In onReceive, SalaatAlarmReceiverMARA reads the "lang" setting into a String named l, holding "ar" when the setting is 1 and "en" otherwise. It then builds a Locale into myLoc just to assign it to conf.locale before calling updateConfiguration. Later, after the stale-alarm check, it creates a NotificationScheduler into a local only to call scheduleNotifications once. None of these locals are reused. I'll rename l to languageCode. I'll assign the new Locale straight to conf.locale and call scheduleNotifications on a freshly constructed scheduler inline.

Behaviour has to stay identical. The same lowercase code reaches the Locale, updateConfiguration still runs before the notification strings are resolved, and rescheduling still runs even when the alarm is skipped as stale. The same renaming and inlining is being applied across the related worker, repository and receiver code, so this file should read consistently with them. A test should pin down two things. With "lang" set to 1 the configuration locale is "ar", and otherwise it is "en". Scheduling is triggered exactly once per receive.